The share popup's `setShareItems` method, and a few nearby view classes, use local and parameter names that say nothing about what they hold: `lLayout`, `iTextView`, `d`, `pa`, plus underscore-prefixed constructor arguments, a misspelled `widtch`, a generic `object`, and `arg0`-style pager callback parameters. Reading the code means tracing each variable back to where it is assigned. I want these renamed so each name says what the value is: the row of share items, the item view, its icon, the screen width, the pager position. Behaviour must stay exactly the same.

In `SharePopupWindow.setShareItems` the method looks up the `share_content` LinearLayout into `lLayout`. If the earlier `typeName` branch is not taken and `isShowIcon` holds, it hides that layout and shows the title. It then loops over `strings` and `icons`. For each entry it inflates `theme_textview_item` into `iTextView`, loads the drawable into `d`, and bounds `d` to a square of its minimum height. It sets `d` as the top compound drawable, gives the item a weight of 1, attaches a `ShareItemClickListener`, and adds it to the layout. At the end it reads the layout's params into `pa` and sets them straight back. The logic is fine. The problem is only that the names hide the roles, which makes the method harder to review than it needs to be.

I'm keeping this to renames. I'm not restructuring. `lLayout` becomes `itemRow`, because it is the horizontal row the items share through equal weights. `iTextView` becomes `itemView` and `d` becomes `icon`. `pa` becomes `layoutParams`. The loop already has a `params` for each item, so the outer one needs a distinct name to avoid confusion. The get-then-set of the row's layout params looks redundant. It is tempting to drop it, but that would be a behaviour change, since setting params requests a layout. So I leave it in with only the name changed. The existing comments about exclusive branches and square icons still read correctly against the new names.

The same cleanup applies in the neighbouring classes. In `ShareItemClickListener` the constructor parameters lose their underscores and are assigned through `this.position` and `this.title`, so the fields keep their names. In `SuperCardDialog`, `widtch` becomes `screenWidth`. It is passed as both base and pbase to `getFraction`, so the result is unchanged. In `AdPagerAdapter` the new `TickerItem` is renamed from `object` to `slot`, which matches the `slots` list it goes into. In `TickerPageListener` the `arg0`/`arg1`/`arg2` parameters take the names the ViewPager callbacks document: `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` still forwards the position to `ticker.indicator.setCurrentIndex`.

Since these are pure renames, the edge cases are unchanged. A null `typeName` still isn't handled, and nothing checks that `strings` and `icons` have the same length. If a test exists or gets written, it should pin the observable behaviour: one child per string in `share_content`, each with a square top drawable and weight 1. It should also check that clicks report the right index and title, and that the row is hidden when `isShowIcon` is true and the earlier `typeName` branch is not taken. Compiling is the main check that every use was renamed consistently.